Several Robolectric test classes each carry their own copy of the "fresh install" setup and teardown that resets AppPreferences between tests. ProfileTest also bookmarks a touch point with its own inline HTTP call. This duplication is hard to maintain and can drift apart. The tests should share one definition of a new install and one way to bookmark.

StartTest's @Before currently nulls the static `prefs` field of AppPreferences through ReflectionHelpers and then calls `AppPreferences.init` with the Robolectric application. Its @After nulls the field again. WalkthroughTest already has static `newInstall()` and `uninstall()` helpers that do exactly this, and their comments carry the same explanation. They are package-private, though, and StartTest sits in a different package from `com.evvaza.android.onboarding`. That is probably why the logic was copied instead of reused.

I'll make those two helpers public and have StartTest's `setUp` and `tearDown` call them. That lets me drop the RuntimeEnvironment and ReflectionHelpers imports along with the duplicated comment. Moving the helpers into a separate shared utility would also work, but widening visibility is the smallest change. In the same cleanup, ProfileTest's raw OkHttp POST to the favourite-channel endpoint moves into a `bookmark(int channelId)` method on Session, next to its other authenticated calls. That way the error checking in `call` applies to it too. There's no new behaviour to test. StartTest should still start each test with empty preferences and leave none behind, and ProfileTest's history test should still pass.